The arrow-composition classes (ComposeArrow and its siblings) are hard to read. They carry dead local variables, alias `this` through a local, and give constructor parameters odd names like `arrow2`. They should be tidied into plain, readable code that behaves exactly as it does now.

Today `ComposeArrow.a` copies `this` into a local `composeArrow` and reads the field through it. It also fetches `ContextOps.instance` into a local `ops` that is never used, since `wrap` is called statically. The constructor takes a parameter named `arrow2` only to assign it to `this.arrow`. None of this changes what the method does. It just hides the real flow: cast to `Entry`, cast its value to `Payload`, run the arrow on the context, wrap the result and apply it to the value. I will drop the aliases and read `this.arrow` directly. I will also rename the parameter to `arrow` and keep `this.` to disambiguate.

The cast order has to stay the same. The existing comment says the `Payload` cast fails before the arrow runs, so I keep `value` as its own statement ahead of the call rather than inlining it. `ComposeConstantArrow` and `ApplyArrow` get the same cleanup. In `ApplyArrow` the hook must still fire before the value is read. In `ComposeConstantArrow`, `Empty.INSTANCE` can be inlined because nothing reads the entry's value. A test should pin down three things. A non-`Payload` value throws `ClassCastException` without invoking the arrow. `ApplyArrow` fires its hook even when the `Context` cast fails. Results are the same as before.